Points earned when pieces are cleared do not build up a score. Each gain simply replaces the HUD's left-hand counter, which is meant to count moves, so only the latest gain shows. The HUD should keep a running score that grows with every clear, and show coins separately so the numbers mean something to the player.

Right now, after a clear, GameScene builds the floating label and then calls BoardScreen.instance.setScore(gained). BoardScreen forwards that value to hud.setMoves. The value is overwritten, not added, so the left counter shows only the most recent gain, and it shows it in the move slot. The naming makes this worse. HudPanel's existing addScore() is really the coin counter that FlyDoneAction bumps by one, and BoardScreen exposes it as getBonus.

I could keep setScore and have GameScene track a running total. But the HUD already owns the displayed counters, so it is simpler for BoardScreen to expose an additive call that passes the points straight to the HUD. That means the coin path in FlyDoneAction, HudPanel's labels and layout, and PlayTest's getBonus check all need to move to coin naming. That way "score" means one thing. Whether the score resets on level load still needs a look. A test should check that two gains add up, and that the coin count still reaches at least 3 in the existing play test.